The sources settings list view model still builds its screen state with the old property names. The screen's State and ConfigurableSource classes now use renamed, more descriptive fields, so this module no longer compiles until the construction sites match them.

Right now the function that builds the sources list creates SourcesSettingsListScreen.State with a `sections` argument. Each ConfigurableSource is built with `id`, `type` and `configuredMode`. The screen model's parameters were renamed to `sourceLists`, `sourceId`, `sourceType` and `audioMode`, so these named arguments no longer resolve. The same kind of rename is going through the equalizer, LED mode, product info and source settings view models, and I want this screen to match them.

The fix is purely mechanical. I rename the named arguments and keep the values exactly as they are. The sections list goes into `sourceLists`, and `it.id` goes into `sourceId`. The source type goes into `sourceType`. The configured mode looked up in `renderingModes[it.type]` goes into `audioMode`, and it stays nullable when no rendering mode exists for that type. `sourceName` keeps its name and its fallback to the type's display string. I still need to check that the composables and any existing tests read the new field names. A test should confirm that each source's id, type and configured mode end up in the renamed fields.